The force converter has two errors. The pound-force checkbox is labelled "inf" when it should read "lbf". When converting from the unit whose branch sets the decanewton row to the input number, the gram-force result is wildly wrong, far too large by several orders of magnitude. Users need correct unit labels and a sensible gram-force figure so they can trust the converter.

In this branch the decanewton row echoes the input unchanged, so the input unit is probably the decanewton. The kilonewton row uses 0.01 and the kilogram-force row uses 1.019716, and both agree with that. The gram-force row multiplies by 101971621, which can't be right. One daN is about 1.0197 kgf, which is about 1019.7 gf. The digits 101971621 look like 1019.71621 with the decimal point lost, so I'm restoring it to 1019.71621. That keeps the precision the author intended and stays consistent with the kgf factor.

The label fix is a plain typo. poundForceCheckBox shows "inf" and should show "lbf", matching the other labels such as "kgf" and "gf". I'm leaving the empty sup tags in place, like its neighbours.

The other conversion branches probably deserve a look for similar slips, since sibling converters have similar factor typos. A test should check that 1 in this branch gives about 1019.7162 in the gram-force row after the four-decimal rounding. It should also check that the gram-force value is 1000 times the kilogram-force value to within rounding, and that the checkbox text reads lbf.